The Dagger factories in com.talvatro.tft.di.module, LibraryModule_ProvideViewFactory among them, import Factory and Preconditions2 from a package called "unnamed" rather than from Dagger. They should use Dagger's own internal runtime types, so the factories line up with the Dagger library the project depends on.

Right now LibraryModule_ProvideViewFactory implements unnamed.Factory and calls unnamed.Preconditions2.checkNotNull on module.provideView(). The message it passes is "Cannot return null from a non-@Nullable @Provides method". What the unnamed package is, and why its class is called Preconditions2, is unclear. It seems to duplicate dagger.internal.Factory and dagger.internal.Preconditions. That probably leaves the factories typed against something other than what Dagger-generated components expect. I will point the imports at dagger.internal and call Preconditions.checkNotNull directly. I am choosing that over keeping a local shim, so there is only one Factory type in play.

The same swap applies to every factory in this module package, Card*, Login, PayCost, NewSetTp, CardService* and the rest. None of them should keep referring to unnamed. Once nothing uses that package, it can probably be deleted, but that still needs a check across the whole project first. Behaviour should not change: get() still calls the module on every call, and null still fails with the same message. A test should pin down that a null view from the module throws with that exact text, and that a non-null view is returned as is.